The search field decorator and several other composables call the composer through one-letter methods such as `j()`, `W(...)`, `Q()`, `C()` and `s(...)`. The code around those calls, including the explanatory comments, is very hard to read. Reviewers cannot easily tell where a group opens and closes, where a node is created or reused, or when a remembered value is stored. I want these call sites to use the descriptive names the Compose runtime uses for the same operations, with comments to match. Composition behaviour must not change at all.

Today `SearchTextFieldDecorator.invoke` drives the composer directly. It fills the `innerTextField` dirty bits with `it.F(...)` and decides whether to skip with `it.j()`. It builds the outer and inner boxes through `it.k()`, `it.I()`, `it.g()`, `it.n(...)`, `it.r()` and `it.v()`. It brackets the placeholder and each icon branch with `it.W(key)` and `it.Q()`. It remembers the clear action through `it.V(...)`, `it.C()`, `it.s(...)` and a comparison against `l_2.a.a()`, and it skips with `it.M()`. The logic is fine. The problem is that none of these names say what they do, so the comments have to repeat the letters, for example "closed by the it.Q() after the placeholder". That makes reviewing the group and node structure error-prone.

I plan to map each opaque call one-to-one onto its runtime name:
- `F` becomes `changedInstance`, and `V` becomes `changed`.
- `j()` becomes `skipping`, `g()` becomes `inserting`, `k()` becomes `applier` and `q()` becomes `currentCompositionLocalMap`.
- `I()` becomes `startReusableNode`, `n` becomes `createNode`, `r()` becomes `useNode` and `v()` becomes `endNode`.
- `W` becomes `startReplaceGroup` and `Q()` becomes `endReplaceGroup`.
- `C()` becomes `rememberedValue` and `s` becomes `updateRememberedValue`.
- `M()` becomes `skipToGroupEnd`, and the sentinel `l_2.a.a()` becomes `Composer.Empty`.

I am renaming at the call sites rather than rewriting the body into plain `@Composable` Kotlin. Rewriting would change group keys, dirty-bit handling and node emission, and that is exactly what must stay identical.

The accuracy of the mapping is the main risk. `F` and `V` are two different change checks: instance identity versus equality. Swapping them would quietly change when `innerTextField` or `keyboardController` counts as changed. Likewise `I()` must become the reusable-node start, not a plain node start. Every group key, such as -1745267561, -297151099, -297150831 and -297150087, has to stay numerically the same. The start and end pairs must stay balanced: each `startReusableNode` is closed by an `endNode`, and each `startReplaceGroup` by an `endReplaceGroup`. Several of the new names are properties rather than calls: `skipping`, `inserting`, `applier` and `currentCompositionLocalMap`. They must read through to the live composer state on every access and must not be cached, or the skip check and the insert/reuse branch would break.

Other files that get the same treatment import `androidx.compose.runtime.call`, which probably supplies these names for `l_2`. I still need to check whether this file needs that import, and how `Composer.Empty` resolves here. Elsewhere some sites still compare against `composerCompanion.a()`, so the sentinel has to mean the same value under both spellings.

The comments must follow the renames. The one about the placeholder group, the one about which `endNode` closes which box, and the node-setup ordering note should all use the new names. The tracing calls through `androidx.compose.runtime.o_2` and the `c4_2` updater calls stay as they are. The same sweep also has to cover `PriceSubtitle`, `CynoRexContent` and `SearchScreenContent`, plus any further files that use these letters.

Tests should pin down that behaviour is unchanged:
- The decorator skips when the masked dirty value equals 18 and the composer is skipping.
- The placeholder appears only for an empty query.
- Exactly one icon is shown: clear for non-empty text, submit for empty text.
- The remembered clear action is rebuilt only when `keyboardController` changes or nothing is stored yet.
- Recomposition with an unchanged `innerTextField` reuses the existing nodes rather than creating new ones.